The listener classes around ConcertFragment2 name their captured references with opaque `this$0` and `val$view` fields. This makes the animation and layout callbacks hard to read and maintain. The fields and constructor parameters should have plain, descriptive names, and behaviour must stay exactly the same.

OpenListAnimatorListener holds the fragment in `this$0` and the animated view in `val$view`. In onAnimationEnd it sets that view's visibility to 8 and switches openListImage to open_list_icon. The names hide what each field holds, and the constructor parameter `concertFragment2` adds noise. I'm renaming the fields and parameters to `fragment` and `view`. I'm not converting the class into an inner class or lambda, because callers construct it directly and rely on the public fields. Accessing `fragment.openListImage` stays the same.

These fields are public, so every external reference needs updating in the same sweep. That includes the sibling listeners that use the same pattern, such as CloseIconAnimatorListener, WidthAnimatorUpdateListener, and the layout listeners. It also includes chains like `reviewTask.this$1.this$0` in LiveCountdownTimer, which becomes `reviewTask.previewTask.fragment`, so that inner field gets a new name too. Other code touching these fields probably still needs checking. No test asserts on the names. The build compiling, plus the view going gone with open_list_icon shown after the animation, is what pins the behaviour down.